We have no coverage for a home screen holding two favourites widgets where one still points at a list the user has since deleted, for example on another device. In that situation the widget that points at a live list must keep getting fresh quotes. One stale widget must not stop or break the refresh for every other widget. I want a test that sets up exactly this case, forces a refresh and checks that the good widget shows its prices again. The existing widget test's setup of signing in, placing and configuring a widget should be reusable by both tests.

Today the only test here signs in as the demo user. It creates a favourites widget through the shadow AppWidgetManager, starts FavoritesConfigActivity with the configure intent and clicks LIST. Then it waits for the widget rows and checks that tapping opens FavoritesScreen. All of that setup sits inline in that one test. The new scenario needs the same starting point, so I'll pull it into a helper, placeWidget, that returns the widget id, and have the existing test call it. That test's assertions stay as they are.

The case to pin down is two widgets where the second's configuration names a group that no longer exists. I don't want to drive the UI to delete a list, and the server stub may not support that. So I'll build the state directly in the store the widget code reads. The widget configuration lives in the "_widget" shared preferences under "selectedGroupName", as a JSON list of containers. I'll read it with Jackson and copy the first container, so every other field keeps the shape the production code expects. On the copy I'll override widgetId with the second widget's id, groupId with a list id that doesn't exist, and name. Then I'll write the list back. The second widget itself is just another createWidget call on the shadow manager.

Removing the "securities" entry in the same edit matters. Without it, the first widget could still show the quotes from its earlier run, and the final check would pass even if the refresh threw on the gone list. With the stored quotes cleared, the only way the first widget gets prices back is a refresh pass that copes with the unknown group and still fetches for the known one. After the edit I call Widgets.updateFavoriteWidget and wait for the first widget to show quotes again.

Timing is the edge case I'm most wary of. If I edit the preferences while the worker from the initial configuration is still going, that worker may write its own view of the store over mine, and the test turns flaky. So before touching the store I wait for two things. The first widget must already show quotes. No widget work may be in flight: everything tagged FavoriteProvider.UPDATE_FAVORITE_WIDGETS must be finished, and nothing tagged with FavoriteProvider's simple name may be RUNNING. I only treat RUNNING as busy for the second tag, probably because periodic work under that tag sits enqueued and never reaches a finished state. A failure to query WorkManager becomes an AssertionError, so it shows up as a test failure instead of being swallowed in the wait loop.

For "has quotes" I check that the widget's rows include "Sberbank" and that at least one row looks like a rouble price: digits with optional commas, a decimal point, digits, a space and ₽. A row with only the name could come from a cached list without prices, so the price pattern is what shows that fresh quotes arrived. The rows helper and waitFor already exist in this class and are reused, with the same 30-unit wait the current test uses.

What the test pins down is this: after a refresh with one widget bound to a missing group and the quote cache emptied, the other widget still ends up with a named security and a formatted price. If the refresh aborts on the unknown group, the final wait times out. The new imports are SharedPreferences, HashMap, Map, WorkInfo, WorkManager, Jackson's ObjectMapper and TypeReference, and Widgets.